When the preview activity saves a bitmap to storage as a JPEG, the output stream stays open if compressing or flushing throws. That leaks a file handle and can leave a partial file locked. The stream should always be closed, whether the save succeeds or fails.

Right now the save code opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG at quality 100, then flushes and closes it in sequence. If flush throws an IOException, or anything else throws before close, the close call never runs and the descriptor leaks until finalization. Whatever handles the exception further out probably doesn't close the stream either, but that still needs a look.

I'll wrap the stream in try-with-resources so it closes on every path. I'm keeping the explicit flush and close inside the block. Closing twice is harmless for FileOutputStream, and it keeps the change small. Exception propagation stays the same, so the media scan via StorageManager.INTERFACE.scanFile still runs only when nothing throws during the write. A test should confirm that a failing write still releases the stream, and that a normal save still produces the file and triggers the scan.